The README gives an Ant build file, widgets.xml, that is meant to package, install and uninstall a delegate package the same way the Package Manager window does. No test runs it, so the example can drift away from the real Ant tasks and the properties file without anyone noticing. I want the test suite to take that build file as the README prints it and run it against the test LDAP server. The default target should install a package of two tasks into the task root and the directory. Uninstall should refuse a repository that does not exist and leave everything in place. Uninstall with the right repository should remove the package again.

Today PackageManagerTest drives the dialog and the window against an in-process LDAP server. It checks that a missing repository turns red, that the window lists what is installed, and that the New wizard's package goes back in on Install. The README's widgets.xml is documentation that nothing executes, so a renamed Ant attribute, target or property would leave a broken example behind. The class comment should say that this path is covered too.

I want to run the exact text from the README rather than a copy kept in the test. I cut it from README.md between the indented "    <project name=\"widgets\"" and the closing "    </project>", then strip the four-space markdown indent. Any edit to the README is then tested as written. I write the result into the test's temp work directory.

For the run itself I start org.apache.tools.ant.Main in a separate VM, using the current java.home. The class path comes from surefire.test.class.path, falling back to java.class.path. Running Ant in-process is tempting, but Main can call System.exit, and its project state and logging are awkward to isolate. A child process gives me a real exit code and the combined output, because stderr is redirected into stdout. A small ant(dir, args...) helper returns both, and every exit-code assertion prints the output when it fails.

Setup has to mirror what the build file expects. I create the acme.com repository with type com.acme.Store through DelegateDirectory, and call createDn so it exists. For the properties, I read the shipped /WEB-INF/admin.properties from the class path. I point its :10389 port at the test server's listen port and rewrite the task root from src/main/webapp/WEB-INF/tasks to a relative "tasks". I pass that file to Ant with -Dpropfile. I also build a widgets/com/acme/Widget tree holding Create.xml and Query.xml as minimal JSP-style pages, plus a .delegateInfo that names repositoryType and typeId. Whether the README's file reads the tree from exactly "widgets" is something I still need to check against its text.

The test should pin down three runs. First, the default target exits 0, both files land under tasks/com/acme/Widget, and the Query delegate entry under ptcWindchillTypeId=com.acme.Widget,ptcRepositoryType=Store,dc=acme,dc=com,o=ie carries ptcCommandSourceCodeURL /com/acme/Widget/Query.xml. That entry's DN also shows the repository type being shortened to Store. Second, uninstall with -Drepository=nothere.com exits 1, the output contains "Repository nothere.com does not exist", and Create.xml is still on disk, so a failed uninstall touches nothing. Third, a plain uninstall exits 0, tasks/com is gone entirely, and the type entry no longer exists in LDAP.

Edge cases: the repository override relies on the README's build file taking a repository property that defaults to acme.com. Cleanup of empty parent directories is asserted through tasks/com vanishing, not just the Widget folder. Ant has to be on the test class path, which probably needs a look in the build's test dependencies. Cleanup is left to the TempDir the class already uses. No production code changes.